The ViewBinding classes, PhotoBoardView_ViewBinding among them, reach their view ids through an `R$id` import instead of the normal generated `R` class. That form does not resolve reliably when compiling from source. The bindings should build cleanly and keep binding the same fields from the same ids.

Right now PhotoBoardView_ViewBinding imports `com.ralrelio.xiaodupi.R$id` and passes `R$id.lB` to `Utils.findOptionalViewAsType`. Java source should name the nested id class as `R.id`. The `$` spelling only works if the compiler happens to resolve a binary name, so I don't want the build to depend on it. I'll import the module's `R` and write `R.id.lB`. The id value and the optional lookup stay the same, so `boardContent` still ends up null when the source view lacks that id.

The same pattern appears in many sibling bindings, including NewShopItemView, BoardContentView, the chat views and BarrageDialog. ShareView needs the same fix, but it must import `com.ralrelio.share.R` rather than the xiaodupi one. Every file using `R$id` has to change together, and I still need to search the rest of the project for remaining references. A check should confirm that the module compiles and that the bindings still attach to the expected views. It should also confirm that optional fields stay null and required lookups still throw when their ids are missing.